In LoopStackActivity's startup code, the SD card root directory is stored in a local variable called `default_string`. The name says nothing about what the variable holds, and the same value is used for the native root path and for every LoopStack folder. It should have a name that says it is the storage root path, so the code reads clearly.

In onCreate the code builds the external storage path from Environment.getExternalStorageDirectory() with a trailing "/". It keeps that in `default_string`, passes it to nativeSetRootPath, and then appends "loopstack/", "loopstack/stacks/" and "loopstack/export/" to make the folders with mkdir. The name suggests a fallback or placeholder value, but the variable is really the root that all the folder paths depend on. I'll rename it to `rootPath`, which matches nativeSetRootPath and the nearby comment about "the path passed here".

This is a rename only. The order stays the same: the root is set before the folders, and "loopstack/" is created before its subfolders. The mkdir results are still ignored, so an existing folder is not an error. The variable is local, so nothing outside onCreate needs to change. A test would check that the native root and the three folders come out exactly as before.